When two notifications of the same kind are on screen at once, their buttons get mixed up. With two friend requests showing, pressing Accept or Ignore on one can act on the other person. With two message conversations showing, typing a reply into the older one does not reach that conversation. Each notification's buttons and reply field should act only on the notification they belong to, whatever else arrives later. Users act straight from the notification shade, so a wrong target means befriending or dismissing the wrong person, or a lost reply.

In LmPushService every service PendingIntent is created with request code 0. The comment there says PendingIntents are told apart by action and data URI, and activity intents carry the notification url for that reason. The service intents for accepting or ignoring a friendship, and for replying, carry no data URI. Their only distinguishing content is in extras, and Android does not compare extras when it matches PendingIntents. So two friend request notifications end up sharing one accept PendingIntent and one ignore PendingIntent.

For friend requests the flag is FLAG_UPDATE_CURRENT. When the second request is posted, it rewrites the extras of the existing PendingIntent, CHIAVE_PUSH_ID_NOTIFICA_PUSH and CHIAVE_PUSH_ID_UTENTE, so the first notification's Accept button now names the second user. For replies the flag is FLAG_CANCEL_CURRENT. Posting the second conversation cancels the first one's reply PendingIntent, and the older notification's reply field then goes nowhere. The cause is the same in both cases: every notification uses the same request code.

The fix I want is to pass notificaPush.getId() as the request code for service PendingIntents, both the friendship buttons and the reply action. Each notification then owns its own PendingIntents. UPDATE_CURRENT and CANCEL_CURRENT still do their job, but only against an earlier intent for the same notification id, which is the case they were chosen for. I could add a data URI to the service intents, in the same way the activity intents carry the url. But that adds an identity just to separate them, and the request code is the natural key for this. The notification id is already an int and already unique per shown notification. Activity PendingIntents keep request code 0 and the url-based separation, so that comment needs rewording to cover both rules. The comments near UPDATE_CURRENT and CANCEL_CURRENT should also say "of this id".

Edge cases. Accept and ignore on the same notification still differ by action, so sharing an id between them is fine. If a notification with the same id is posted again, it still replaces its own intents as before. After accepting one request, the other notification must stay posted and its user's request must still be pending.

The tests need to drive this the way Android does. I want a helper that takes the posted notification, sends actions[button].actionIntent with an optional fill-in intent, and then runs the next started service through startService. The remote-input code in the existing reply-intent builder can be split into a typed helper that adds the typed text to any intent, which then serves as the fill-in. The multi-notification tests need the Firebase-style receive and the entry JSON builder. Those currently live in PushMessagesTest, so they move into TestSupport and both test classes import them.

One test receives two friend requests, for users 8 and 9. Accepting the first should make 7 and 8 friends, leave 9's request pending, remove notification 204 and keep 205. Ignoring the second should clear 9's request without making 7 and 9 friends, and remove 205. The other test receives a two-person conversation and then a group one. It replies on the older notification and checks three things: the text lands only in the older conversation's messages, the older notification shows "Messaggio inviato", and the newer one still offers "Rispondi".